The use-case registry in app.partner no longer builds. The use-case contracts it refers to, such as EnableLatchUseCase, FirstTimeSyncUseCase and the RFID encoders, now live as operation types under app.flow.ops, not in app.usecase. The implementations it constructs also now take the kit as uniteSmartDeviceKit, not smartDeviceKit. The registry should compile against the new locations and parameter names, with its public property names and their wiring unchanged. It should also no longer be constructible from outside the module, because it is meant to be set up internally, not by SDK consumers.

Today UseCaseRegistry imports nine use-case types from app.usecase and has a public constructor that takes a UniteSmartDeviceKit and a CloudApiClient. It builds each implementation with a named smartDeviceKit argument, plus cloudRepository where one is needed. SyncAccessCodeForAllLocksImpl takes only the kit. A comment above the property initialisers notes that they depend on cloudRepository being declared above them. Otherwise those constructors would receive null.

The registry broke because of changes around it. The use-case contracts have moved into app.flow.ops under operation names. EncodeRfidForEuOperation replaces the EU encoder contract, LockIdOperation is what EnableLatchUseCaseImpl now implements, and CheckLockPairingOperation backs the pairing check. The implementations I can inspect declare their kit parameter as uniteSmartDeviceKit, so my named arguments no longer match. EnableLatchUseCaseImpl has also become internal.

I don't want to rename every property type in the registry, and I don't want callers to have to learn new type names. So I'm importing each operation type under the old use-case name with an import alias. This is the same approach the implementation files already use, for example EncodeRfidForEuOperation imported as EncodeRFIDForEUUseCase. It keeps the property declarations and their declared types readable and untouched. Some mappings are less self-explanatory than others. CheckLockInRangeUseCase maps to the generic FlowOperation, FirstTimeSyncUseCase maps to PairLockOperation, FirstTimeSyncAndEnableLatchUseCase maps to LatchEnableOperation, and SyncAccessCodeForAllLocksUseCase maps to FlowSource. I'm following what each implementation now declares it implements, but I still need to confirm each pairing against the implementation's supertype. For the named arguments, the only fix is to rename smartDeviceKit to uniteSmartDeviceKit at every call site, because positional arguments would silently depend on parameter order.

I'm making the constructor internal. Some of the implementations it creates are moving to internal visibility, and the registry is probably meant to be assembled by the SDK itself, not by integrators. The public properties stay typed as the contract interfaces, not the internal implementation classes. That keeps them legal to expose, and it lets consumers still reach the use cases through whatever internal code creates the registry.

Edge cases. The initialisation order matters. cloudRepository has to stay above the use-case properties, so I'm not reordering declarations, only changing argument names. CheckLockInRangeUseCaseImpl and CheckLockPairingStatusUseCaseImpl are imported from the partner_sdk implementation package. Their constructor parameter names need a check as well, since I'm not touching their call sites here. Any code outside the module that constructs UseCaseRegistry directly will stop compiling. That has to be found and moved to an internal entry point, along with anything that still imports from app.usecase.

A test inside the module should build the registry with a fake kit and a fake CloudApiClient. It should assert that every property is non-null, which pins the initialisation-order constraint, and that each one is an instance of the expected implementation. A compile-level check that each property's declared type matches its operation interface would catch a wrong alias mapping early.